The tester screen's admin card and details toggle are wired to composables that live in other files but are private there. The call sites also use names that probably no longer match those composables. The screen should build across files and still show the pairing/admin card and the details label.

Inside TesterScreenContent, the admin card calls PairingCard and the details button calls DetailsButtonLabel. The composables that actually draw those parts are ColumnScope.TesterScreenCardColumn and RowScope.TesterScreenCardRowLabel. Both are private top-level functions in their own files, and private at top level in Kotlin is file-scoped, so this class can't reach them. TesterScreenContent is itself private, which probably blocks the TesterScreen composable in the activity file from building it. I could merge everything into one file. Instead I'll keep the split, make the class internal, widen the two composables, and call them by their real names. The receivers already fit: Card's content lambda is a ColumnScope and TextButton's is a RowScope.

The card column should pass model::loadManagement, model::manage and model::retryManagement directly. The purpose of the TesterScreenRef1–3 wrappers it uses now is unclear. The rest of the content stays the same. Toggling admin still clears guided, and the details block still shows the message and risk status. A UI test should check two things. Opening admin shows the "Zgłoszenia i parowanie" heading. The details label switches between "Szczegóły sprawdzenia" and "Ukryj szczegóły".